On devices below Android O, the CPU usage figures from `getCpuInfo` are always measured from the very first sample ever taken. The numbers drift towards a long-run average and hide recent load. A burst of work right after a long idle stretch barely registers. Each reading should reflect only the time since the previous reading, and a test should hold that behaviour in place.

In the pre-O branch of `PerformanceUtils.getCpuInfo`, the first successful read is stored in `mLastCpuInfo` as a baseline and the call returns "". Nothing ever replaces that baseline. Every later `user`, `system`, `ioWait`, `cpu` and `app` share is computed against the first sample, so each result averages over the whole time since then. I want the latest sample to become the new baseline once its shares are computed, so the next call measures only the interval in between. That is a single assignment of `cpuInfo` to `mLastCpuInfo`. The comment that currently says the baseline is never replaced has to be rewritten to match.

For the test I force `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` so the old branch runs. I reset it in a `finally`, probably to `VANILLA_ICE_CREAM` as the configured default, so other tests are unaffected. The sequence matters. The first call sets the baseline, then the thread sleeps for a second. The second call must become the new baseline. Then the thread busy-spins for about 300 ms, and the third call is checked.

One spinning core is roughly 100 divided by the core count. Under the current code the idle second dilutes that to about a quarter. So I count the `cpuN` lines in /proc/stat and assert that `app` times the core count exceeds 60, which leaves room for scheduling noise and integer truncation. The failure message should include the share and the core count so a miss is easy to read.